Several classes open SharedPreferences with a bare literal 0 as the mode argument. That makes readers guess, or rely on a comment, that the files are app-private. The mode should be spelled out by its named meaning so the intent reads directly from the code, with no change in behaviour.

In RadioLiveFlow, both the getter for FIRST_CREATE_LIVE and setHasCreateLive call getSharedPreferences(SHARE_PRE_FILE, 0). A nearby comment explains that mode 0 keeps the file private to the app. The same magic number appears elsewhere: in WareHouseDataManager, where a comment says mode 0 is MODE_PRIVATE, and in DeviceUuidFactory, LFAccountManager, DevUtils and AdShowDialogUtil. Context.MODE_PRIVATE has the value 0, so I'm replacing each literal with that constant. The stored data, the default of true for FIRST_CREATE_LIVE and the asynchronous apply() all stay the same.

I'm not pulling this into a shared helper for opening prefs. The call sites use different file names and contexts, so a one-token substitution keeps the change minimal and easy to review. Each file needs android.content.Context imported. LFAccountManager doesn't import it yet, and the others probably already do because they take a Context. The comments that describe mode 0 are now redundant and could be trimmed later. A test only needs to confirm that preference reads and writes still round-trip as before.